Several static fields on GameController have names that say something other than what they hold. One pair is named windowLeft and windowTop, but FontRenderer's onSurfaceChanged stores the surface width and height in it. In RankView, the ad and ranking layout code uses it to centre views horizontally, so reading it as a left coordinate makes the arithmetic look wrong. The fields should carry names that state what they hold. Centring and padding must come out exactly as they do now.

In onSurfaceChanged, FontRenderer assigns the incoming width and height to GameController.windowLeft and windowTop. It then divides them by the base view size to get the scale. In RankView, buildAds and the per-mode layout setup compute horizontal padding as (windowLeft − screenWidth·scale)/2. That is half the spare horizontal space once the scaled base width is subtracted from the window width. The formula is correct, but the name suggests an x-offset, not a width. The same confusion shows up in TitleUpperAd, where windowLeft is used as a layout width and as the right edge for the close button. Nearby fields have the same problem: scaleX/scaleY/zoomX/zoomY actually hold view bounds, and config.primaryCount/secondaryCount hold base dimensions.

I'm renaming the pair to windowWidth and windowHeight on GameController. I'm not adding getters or a wrapper, because every caller reads the static fields directly and a straight rename keeps the behaviour identical. In this file, that means substituting windowWidth in the n and n2 bounds in buildAds, in adBack's left padding (windowWidth − 480·scale)/2, and in n6 for the mode layouts. Nothing else in these expressions changes: canvas.scale, viewportY and the landscape offsets stay as they are. The other renamed GameController fields and config fields have to change in every file that touches them, or the build will break. I still need to search the whole project for leftover references.

Because this is purely a rename, the test is that behaviour does not change. The ad-back and ranking layout padding should come out identical in portrait and in landscape. A wide window is a good case to check, for example 2220×1080 over a 960×540 base, where the margins are non-zero.